The clip shapes used for scrollable areas live in a class called ShapeFactory. It exposes the same two values under two pairs of names: VerticalOffset/HorizontalOffset and verticalClip/horizontalClip. This makes their purpose unclear. They should live under one clear, clip-specific name with a single name per shape, and callers should use that name.

Right now the scroll modifier builder in CommonUiKt clips the modifier before adding ScrollableElement and ScrollableDrag. When orientation equals orientation2 it uses ShapeFactory.verticalClip, and otherwise ShapeFactory.horizontalClip. In ShapeFactory those two fields are only aliases for VerticalOffset and HorizontalOffset, which are built with type bytes 0 and 1. The "Offset" names suggest something the class doesn't do, and the duplicate fields make it look as if there are four shapes. I'm renaming the class to match what it is and keeping only verticalClip and horizontalClip. They keep the same type bytes, so clipping behaviour doesn't change.

Because the class name changes, every reference to ShapeFactory and to the Offset fields has to move as well. Other callers probably exist besides this one, and I'll search the project for them. A test should check that vertical orientation still clips with the shape whose type is 0, and horizontal with type 1.